The audio-processing code in the volume adjust screen is hard to follow because some names say the wrong thing. The flag passed to the processing method reads as if it is about file names, but it actually selects preview playback: a timestamped wav that is played back, as opposed to a saved export in the user's format and name. The field holding the last exported decibel value has a generic name, and the output path is copied into a second variable for no reason. I want these names to say what they mean, with no change in behaviour.

Right now `getAudio` takes a boolean called `isFileName`. When it is true, the method forces the extension to "wav" and builds a save path from `VTBTimeUtils.currentDateParserLong()`. When it is false, it uses the caller's `format` and `audioName`, falls back to the timestamp if the name is empty, and adds a second timestamp if the name already exists. After FFmpeg finishes, the consumer plays the file when the flag is true and shows the save toast when it is false. So the flag really means "this is a preview". Its current name hints at whether a file name is supplied, which is misleading, and the comments have to explain the real meaning each time.

The field `temp` stores `binding.seekVolume.getProgress()` after a successful export. The comment in the result consumer says this is the decibel value, which the name does not. Next to it, `tempPath` already names what it holds, so renaming `temp` to `tempDecibels` makes the pair consistent. Inside the subscribe block there is also `String outputPath = savePath;`. It is assigned once, never changed, and only passed to `VTBStringUtils.getFFmpegCmd` and emitted through `emitter.onNext`. It adds a second name for the same value, so I'll drop it and use `savePath` in both places.

I'm choosing renames over restructuring, for example splitting `getAudio` into separate preview and save methods. Splitting would duplicate the FFmpeg command selection, the `executeSync` handling and the subscriber logic. The boolean is fine once its name says what it selects. I also want no behavioural change here, so the path construction, the wav choice and the success/failure emission stay exactly as they are.

The rename has to reach every use. The parameter is captured by the anonymous `ObservableOnSubscribe` and by the result consumer, so both the `if (isFileName)` checks in subscribe and the one in the consumer need updating. The comments that mention `isFileName` and `temp` need updating too, or they will point at names that no longer exist. `temp` is probably read elsewhere in the activity, most likely to compare the current seek bar value with the last export before reusing `tempPath`. I still need to search the whole file for every `temp` reference and rename each one. A plain text replace is risky because `tempPath` contains the same prefix, so I'll use the IDE's symbol rename. I also need to check the callers of `getAudio` to confirm they pass true for preview and false for save, so the new name matches what they mean.

`savePath` is reassigned inside the non-preview branch before the FFmpeg command is built, so it already holds the final path at the points where `outputPath` was read. Replacing `outputPath` with `savePath` therefore gives the same value. Since `savePath` is a local variable that is not used inside any inner lambda, it does not need to be effectively final.

For verification, behaviour is what matters. Previewing should still produce a timestamp-named .wav in the save directory and play it. Saving should still use the chosen format and name, fall back to the timestamp when the name is empty, and add a suffix when the name already exists. A successful run should update the stored decibel value and path, and a failed FFmpeg exit should still emit an empty string and show the failure toast.